The BLE device-search screens each talk to a different search type. AdvanceBrushingFragment holds a BleSearchController and calls start/stop on it, while BluetoothLostFragment holds a BleSearchingDialog and calls show/dismiss. The BleSearchListener implementations also mix styles: some states are properties, others are functions. This makes the fragments hard to swap, mock or keep consistent, and it ties them to classes in the old blesearch package. I want both fragments to depend on one shared search abstraction in ble.search, with one start/stop vocabulary and a consistent listener shape. Behaviour must stay exactly as it is today.

Today AdvanceBrushingFragment keeps a nullable BleSearchController. It calls start() from startDeviceSearch, and stop() from both stopDeviceSearch and onDestroyView before it nulls the field out. Its anonymous BleSearchListener overrides hasRetriesLeft, isFirstAttempt and isHandleReady as read-only properties with getters that delegate to sharedViewModel, with isHandleReady fixed at false. BluetoothLostFragment has the same split: it uses show/dismiss on the dialog, and its listener overrides isConnected, isHandleReady and isFirstAttempt as properties while hasRetriesLeft is already a function. The underlying problem is that there is no common search contract, so every caller couples to a concrete class and its own verbs.

I'm retyping the field as BleSearchContract and mapping start/show to startSearch and stop/dismiss to stopSearch. I'm also turning the listener members into plain functions, which matches the hasRetriesLeft() form BluetoothLostFragment already uses. I'm not adding adapter shims around the old classes, because that would leave two vocabularies in place. Keeping the verbs neutral, rather than dialog- or controller-flavoured, lets either implementation sit behind the contract. The null-safe calls and the order in onDestroyView stay the same: onSessionComplete, then stopSearch, then clear the reference. The nurturing toggles around start and stop are also unchanged, including the rule that only an explicit false from handleControlsVisible restores nurturing.

Other pieces need to follow. BleSearchListener has to declare these members as functions. The presenter that builds the search object probably needs to return the contract type. Other implementers and callers of the old blesearch classes need updating too. BluetoothLostFragment also moves to getBrushingView(), so its base class presumably exposes that accessor, which still needs a look. Tests should check that startDeviceSearch and stopDeviceSearch reach startSearch and stopSearch, that teardown stops the search and releases it, and that the listener values still come from the view models.